The speed gauge on the speed-test result screen does not show the unit it measures in, while the text beside it reads "Mbps". Users should see "Mb/s" on the gauge so the needle's scale is unambiguous. The shared result screen should show the same.

The result page shows the measured speed in two ways. One is the tv_speed text, formatted as the speed over 1,000,000 to two decimals plus " Mbps". The other is the SpeedView gauge with id speedResultPointer. The text asserts its unit, but nothing sets the gauge's unit to megabits, so the gauge probably shows the library default. The shared result item screen has the same gauge as share_speedResultPointer and needs the same fix. The simplest route is probably to declare the unit on the gauge in the layouts, or wherever it is configured, rather than in each code path that feeds it a speed.

For tests, the speed-test fragment test should read getUnit() from the SpeedView and expect exactly "Mb/s". This sits next to the existing check on the " Mbps" text, which stays as it is. SpeedResultActivitiesTest should check share_speedResultPointer the same way. This pins the unit string and keeps it from silently drifting back to the default.